The tariff advantages bottom sheet does not compile. Its base class reference is not resolved, and its navArgs import points to the wrong package. It should build and share a common base with the other bottom sheets so the presentation module compiles cleanly again.

TariffAdvantagesBottomSheet extends BaseBottomSheetFragment, but it has no import for that class. Its navArgs import also comes from androidx.navigation rather than androidx.navigation.fragment, and the fragment navArgs delegate lives in the latter. The other sheets are in the same state: some use BaseBottomSheetFragment, some BaseMviBottomSheetFragment, and ServerSelectionBottomSheet even extends BaseFragment. I want one base for all of them, BaseBottomSheet in common.baseDialogs. It is already used by PromocodeFailedBottomSheet, although with different generic arguments (Void and the binding), so I'll bring that one in line as binding, state, event.

Here I switch the import to androidx.navigation.fragment.navArgs, import BaseBottomSheet, and change the superclass. I keep the generic arguments as they are: binding, UiState, UiEvent. I still need to check that BaseBottomSheet's abstract members (TAG, viewModel, stateRenderer, inflate) match what this sheet overrides. The real test is that the module compiles and the sheet opens with its navigation args intact.